The beautician home screen still loads the other user's profile and sends follow requests over plain http. Every backend call in the app should use https, so this screen needs to match the other screens and keep working where cleartext traffic is refused.

This activity makes two hardcoded calls through asyncHttpClient. One is a GET to UserCenter/getOtherUserInfo with otherUid set to beauticanId. The other is a POST to User/follow that includes userType. Both URLs start with "http://". Other activities and adapters make the same calls, along with Dynamic detail, praise and collect, and they are moving to "https://" at the same time. If this screen stayed on http, the app would be inconsistent. It could also fail on devices or builds that do not allow cleartext.

A shared base-URL constant would be tidier. But every call site in the project spells out its full URL, so I'll keep to the existing pattern and change only the scheme. Paths, params and the response handlers stay the same. The server probably serves the same paths over https already, but that is worth confirming. I also still need to check that no remaining http calls exist in files I haven't touched. A test should check that both requests use the https scheme and that the profile load and follow/unfollow results still parse and update the UI.